The camera preview callback uses project-local helper types for several jobs the Kotlin standard library already covers: mutable holders shared between callbacks, array-to-list conversion, empty and singleton lists, and taking the first element of a list. The rest of the codebase is moving onto the standard library types for these, so the callback no longer lines up with its callers, such as the texture listener that builds it. I want it to use the standard library equivalents and keep its behaviour exactly as it is: the same preview size choice, the same fallback, and the same session setup.

Right now CameraOpenCallback holds three shared slots, for the camera, the preview size and the release handle, typed as ValueHolder and written through a `value` field. In onOpened it first stores the camera device, so the device is held even when there is no SurfaceTexture yet. It then reads the stream configuration map. It converts the output sizes with ArrayHelpers.toList and falls back to EmptyList.INSTANCE when the map or the size array is null. It picks a size, falls back to ListHelpers.first when nothing better matches, stores the result into previewSizeHolder, and builds the surface list with CollectionUtils2.listOf before creating the capture session.

The trouble is that these helpers duplicate the Kotlin runtime. The code that builds this callback and shares the holders with it, CameraTextureListener and the openCamera/closeCamera helpers it calls, now passes kotlin.jvm.internal.Ref.ObjectRef. The constructor has to take that type, or the holders cannot be shared between them. With ObjectRef the field is `element` instead of `value`, so every read and write changes along with the type, including the local copies of cameraHolder and releaseHolder.

For the collection helpers I am switching to ArraysKt.toList, CollectionsKt.emptyList, CollectionsKt.first and CollectionsKt.listOf. One option would be to keep thin local wrappers that delegate to these. That only keeps a second name alive for the same thing, and the other files in this change call the kotlin classes directly, so I do the same here.

A few edge cases need care. CollectionsKt.first throws on an empty list. That line is only reached in the non-empty branch, because the sizes.isEmpty() check picks 1280x720 before it, so the behaviour stays the same as long as ListHelpers.first behaved that way too. emptyList returns an immutable list, and so should EmptyList.INSTANCE have; the list is only read here, through isEmpty, iteration and first, so that is fine. listOf with a single surface gives a one-element list, which is what createCaptureSession expects. The rest of onOpened I leave alone: storing the camera before the texture check, setting the default buffer size before the Surface is created, and the AF and AE mode values 3 and 1.

Beyond this file, the constructor signature changes. Every site that creates CameraOpenCallback has to pass ObjectRef holders; the texture listener already does, but other callers probably need a look. The session state callback that receives releaseHolder may also still expect ValueHolder and should be checked. Once nothing refers to ValueHolder, ArrayHelpers, ListHelpers, EmptyList or CollectionUtils2 any more, those can probably go, but I want to search for remaining users first.

A test should pin down the size selection. It should check that a null configuration map or a null size array still produces a 1280x720 preview, that a non-empty list with no preferred match falls back to the first entry, and that the chosen size ends up in previewSizeHolder.element and in the texture's default buffer size. It should also check that cameraHolder.element is set even when the texture is null and onOpened returns early.